Moving a saved screenshot into the second space is broken against the current listener and callback interfaces. Failures should still reach the caller: a null uri, an unknown media id, or a verify page that cannot be started must each report "not done" in the two-flag completion form that callers now expect. The verify page also needs a progress callback it can actually use. Refreshing support should start watching the second-space state rather than only asking about it. Java code should be able to read and set the in-second-space state statically.

Right now moveMediaToXSpace reports failure through listener?.complete(false) in three places: a null uri, a zero media id from getMediaIdByUri, and a failed FensaBexUtil.startActivitySafely. The completion listener now takes two booleans, and a Java test calls it with a (done, flag) lambda and expects "false/false" when no second-space app is installed. Each early failure should pass false for both. Success still comes only through the IXSpaceMoveProcessCallback, as the comment says. The extra bundle stores iCallback with putBinder. That call takes an IBinder, so the callback object has to go in as iCallback.asBinder(). The verify page can then hand progress back through it.

The state helpers have drifted the same way. refreshSupport calls XSpaceListener.isEnabled() and drops the result, so when support is detected nothing starts watching for changes. What it needs is to register the observer. The enter, exit and notifyXSpaceUnavailable paths call setAvailable on the listener. They should call setEnabled, and keep the same values: true on entry, true on exit only when the result is false, and false when unavailable. I should check that no other caller still uses the old names.

getInXSpace and setInXSpace sit on an object with no @JvmStatic. Java callers would have to go through INSTANCE. Making them static fits the other helpers here. A test should pin down three things. With no verify activity, the listener gets exactly one false/false. With the verify page registered, the started intent has the expected action and a mediaId_list holding the queried id. The handed-over binder, once driven to completion, reports the move as done.